The content-load command still runs against the old loader owner: it loads through its host's chat menu items and posts the result through the host's handler. It should work with the chat event listener and the chat activity's content store, and report to the chat list, so loaded reader counts reach the list as before.

Today ContentLoadTask holds a ContentLoader owner. Its execute() calls owner.host.chatMenuItems.load with the request message and ids, then posts an IndexUpdateRunnable carrying the count through owner.host.handler. The surrounding chat code is moving to a different set of names. Elsewhere the activity now exposes chattContent, chattRoom and the list view, and helpers reach the activity through an owner's activity field. This task should follow, so its owner becomes ChattbotEventListener and it reaches owner.activity.

The work itself becomes a call to chattContent.insertReadersAndCount(request, ids), which stores the readers and returns a count. I post the IndexUpdateRunnable to chatListView rather than a separate handler. View.post still runs the runnable on the UI thread, and while the view is detached it probably queues the runnable until attach, so that timing needs a look. The priority passing to super stays unchanged. I still have to update the call sites that build this task and IndexUpdateRunnable's reads of the owner chain. A test should check that the count from insertReadersAndCount reaches IndexUpdateRunnable on the list's thread.